The message filter parser passes comparison operators around as bare integers from 10 to 15 when it builds operator rules, mirrors operators, expands the negated range form, and checks whether quoted-string operands are allowed. Nothing in the parser says which number means equals, less-than and so on. The comments have to spell out "op 13" and "op 11", so the code is hard to read and review. If the operator codes in the rule constants class ever change, the parser would silently build wrong rules. The parser should refer to operators by name, and its behaviour should stay exactly the same.

Today the operator-handling code in MessageFilter uses literal ints everywhere. The comparison production calls createOpRule with 10 for equality, 13, 14, 11 and 12 for the four ordering tokens (cases 48 through 51), and 15 for the not-equal branch. The negated range expansion creates 13 then 11, joined by OR, when skipCreate is set; otherwise it creates 12 then 14. mirrorOp swaps 11 with 13 and 12 with 14. The quoted-string check lets strings through only for 10 and 15 unless fEventRuleConstants.canSupportExtended() is true. The comments around these spots have to translate the numbers by hand, and some just repeat "op 13".

The root problem is that these codes are defined in fEventRuleConstants, and the parser copies their values instead of naming them. The file already calls fEventRuleConstants.canSupportExtended(), so that class is the natural source of the names. It probably already exposes Equals, LessThan, LessEqual, GtrThan, GtrEqual and NotEqual with the values 10, 11, 12, 13, 14 and 15. I need to confirm that mapping field by field before swapping anything, because one transposed pair, such as LessEqual against GtrEqual, would invert comparisons without any compile error.

I could add private constants inside MessageFilter, or reuse whatever MessageFilterConstants provides. But MessageFilterConstants holds token kinds (the 48–52 cases), which are a different number space. Local copies would keep the same drift risk I am trying to remove. Referencing fEventRuleConstants directly ties the parser to the same definitions the rule engine uses. One constraint: mirrorOp uses these values as switch case labels, so they must be compile-time constants (static final primitives with constant initialisers). I need to check that in fEventRuleConstants, or the switch won't compile. The token numbers 48–52 stay as they are; they come from the grammar and are not operator codes.

I also need to keep the behaviour identical. The skipCreate branch of the range expansion still creates GtrThan, then switches myArgs to tmp and sets myCurrentOp to OR_OP, then creates LessThan. The other branch still creates LessEqual, then GtrEqual. mirrorOp's default still returns unknown ops unchanged. The quoted-string rule still allows only Equals and NotEqual when extended support is off. I'll rewrite the comments to use the names too, so they stop referring to numbers that no longer appear in the code. Nothing outside this file needs to change, as long as the constants exist with the expected values.

For tests, I want to pin down that each operator token produces a rule with the matching named constant. That means equals, greater-than, greater-or-equal, less-than, less-or-equal and not-equal. I also want the negated and non-negated range forms to yield the right pair of ops, plus the OR joining in the negated case. mirrorOp should map each ordering op to its mirror and leave Equals and NotEqual untouched. A quoted operand with an ordering operator should still raise "String operator not supported" when extended support is disabled. Equals and NotEqual should still accept quoted operands.